Several database tests build their own started DB factory component on the test database, each by hand, with the same few setup steps copied from test to test. I want one shared way to get a started factory on the test database, so the tests stop duplicating that setup and cannot drift apart.

In DomainConverterComponentTest.start(), the test loads data through DBTesterHelper. It then creates a SimpleConfigManager, puts TestDB.config() into it, constructs a DBFactoryComponent, and calls startup(). DecisionMakerTest, AclStorageDBTest and DataGridAuthorizationUpmTest repeat the same four steps. TestDB already provides config() and tester(), so it is the natural home for a static dbFactory() that returns a started component. I prefer that to a base test class, because these tests have different setups and one of them creates the factory inside a test method, not in @Before.

Each test then makes a single call, and its SimpleConfigManager import goes away. The behaviour stays the same: the config is the same, and the component is started before it is returned. The loadData call still runs before the factory is created. Callers still own shutdown wherever they did before. For example, DataGridAuthorizationUpmTest keeps its try block. No new test is needed, because the existing tests passing unchanged is the check.